The match play-choice list, its odds grid and several other list screens call the adapter and view-holder helpers through short, unclear method names such as a, b and d. Nobody can tell from a call site whether it sets text, a colour, a background or visibility, so the code is hard to read and easy to break. Every such call should use the library's descriptive API instead, and nothing on screen should change: titles, colours, stop-sell and single-match labels, selected-odds highlighting and the odds data shown in each row.

The outer convert in GameChoosePlayAdapt sets the play-type title and its background colour. It also sets visibility on the odds grid, the stop-sell label and the single-match (danguan) marker, then builds an OddsViewHolder from the grid view. The inner odds adapter sets name and odds text, text colours by isChoosed(), and a background drawable. bindOdds hands the list to the inner adapter. All of this goes through single-letter calls on BaseViewHolder and BaseQuickAdapter, and the same letter means different things depending on the arguments.

That overloading is the real trap. In this file a with a String is text, but a with an int from getTypeColor is a background colour. b with a boolean is a gone/visible toggle, b with a drawable id is a background resource, and b with only an id returns the view. The letters don't even line up across files: in the menus fragment, c with a boolean is setVisible and c with a drawable is setBackgroundRes. So I can't do a blind rename. I have to resolve each call by its argument types and the intent visible at the call site. Here that gives setText, setBackgroundColor, setGone, getView, setTextColor, setBackgroundRes and setNewData. The named methods come from the adapter library itself, so I'm not adding wrappers or helpers, which would only hide the meaning one more level down.

The boolean calls need care. setGone(id, flag) shows the view when flag is true and hides it as GONE otherwise. The grid gets !isStopSell() and the stop-sell label gets isStopSell(), and the existing comment says exactly one of them shows. That only holds if the boolean overload of b really is setGone and not setVisible, which would leave space behind. I also need to check that getTypeColor returns a colour value and not a resource id, since that decides setBackgroundColor over setBackgroundResource. For bindOdds, setNewData replaces the data and refreshes, which fits a fresh adapter per bind.

The same cleanup is spread across ShowMatchOddsDialog, GameChoiceMenusFragment, MineSchemeFragment and other files. That includes the RxJava chains (subscribeOn, observeOn, subscribe), EventBus register, the refresh layout's beginRefreshing and BGANormalRefreshViewHolder, and addItemType/convert overrides. I'm only renaming here. The per-bind creation of a holder and inner adapter stays as it is. Whether to reuse the grid adapter the way the dialog does is a separate question, and I'd look at it on its own.

A test should bind a stop-sell row and a normal row and assert that the grid and the stop-sell label switch between VISIBLE and GONE oppositely. It should check the danguan marker follows showDanguan, and the title's text and background colour. For the odds grid, it should bind chosen and unchosen items and check the text colours (#333333/#999999 against white) and the orange versus black stroke background. It should also confirm the inner adapter's data is the list passed to bindOdds.